When a logged-out user taps boost or space boost on the game details screen, they are sent to sign in, but that sign-in does not carry the entry point it came from. The boost event is only sent to statistics separately. The sign-in should be launched with the entry point's tag (boost or space boost, domestic or abroad) so sign-ins can be attributed. The boost should still retry automatically once the user is back.

Today `startPlan` does two things. It queues a pending action under the given target that calls `onAccelButtonClick(gameIconInfo, false)`, and it opens the account page through `LoginNavigator.openAccountPage`. The two callers, `startSpaceBoost` and the not-logged-in branch of the boost flow, then send a separate `UmengStatistic` event named "detail_space_boost_abroad"/"_nation" or "detail_boost_abroad"/"_nation". So the login screen is opened with no context, and the tag only goes to statistics. I want the navigation to happen at the call site, where the tag is known. Each caller will call `LoginNavigator.loginWithAccount(this, tag)`, which probably records or forwards that source; I still need to confirm what it does with the tag. `startPlan` shrinks to only queuing the retry.

Keeping the login call inside `startPlan` with a tag parameter would also work. But `startPlan` is about the pending retry, and splitting it keeps that one job. Because `startPlan` is public, I need to check other callers; any that relied on it opening the account page would stop navigating. Order matters: the action is queued before login starts, so it exists when the user returns. I'll update the comment to say `runPendingActions` retries the boost afterwards. A test should check four things when a logged-out user taps boost: exactly one login launch, the right tag for domestic and foreign games, a queued action for target 1, and `onAccelButtonClick` running once after returning.